The message list screen crashes in two situations: when a message type loads no list at all, and when a category has no messages. Instead, the screen should show an empty list, and for an empty category it should keep its existing title rather than crash.

The list refresh sets `adapter` on `mDrawerListView` and then calls `adapter.notifyDataSetChanged()` unconditionally. After that it checks `adapter.list` for null. When the selected type loads nothing, `adapter` itself is probably null, so the notify call throws before any check runs. Setting a null adapter on the list view is acceptable and just leaves it empty, so I keep that call where it is. I move the notify call inside a guard that tests both `adapter != null` and `adapter.list != null`. Both null cases then skip the rebuild together.

The second failure is in case 1, the category branch. It reads `adapter.list.get(0).cat_name`, trims it and passes it to `onTitleChanged` on `MessageActivity`. An empty list makes `get(0)` throw. I break out of the switch early when the list is empty, so the title is not updated and whatever title is already set stays. Tests should cover a type with no list, which should give an empty view and no crash, and an empty category, which should leave the title unchanged. Other switch cases may also index into the list and still need a look.